The circle post release dialog has several rough edges. A post made only of spaces gets past the "please fill in content" check. The character counter under the text box keeps its old number after the field is cleared. When publishing fails, or when the media upload cannot be initialised, the loading view goes away with no message, so the user cannot tell what happened. Whitespace-only posts should be rejected, the counter should show zero once the field is empty, and both failures should tell the user something.

The save handler on `tvSave` checks `TextUtils.isEmpty` on the raw text of `etContent`. Text that is only whitespace is therefore treated as content and moves on to upload and publish. Trimming before the emptiness check fixes this with a single call, and the `"请填写发布内容"` toast covers the rejected case. I am leaving the text that gets sent as it is and only changing the gate. In the text watcher, the code trims by hand into `trimStr` and rewrites `tvTotal` only when the length is greater than zero. That is why the label is stale after the field is emptied. Adding an else branch that sets `"0/100"` is simpler than restructuring the watcher, and it leaves the exactly-100 toast alone. The comment above it needs rewording to match.

In the publish request's `onError`, the code dismisses loading and builds a `msg` string that nothing uses. The `ApiException` message is probably the server's reason, so I show `e.message` and fall back to `"发布失败"` when it is null. In `uploadMedia`, `initFail` only dismisses loading. I add a `"上传失败"` toast there and update the doc comment. I use `ToastUtils.showToastOnAnyThread` because these callbacks may not run on the main thread.

A test should check that whitespace-only input triggers the fill-in toast and does not start an upload. It should check that clearing the field after typing shows `0/100`. It should also check that both failure paths show a toast, including the fallback text when the exception carries no message.